The participant screen misbehaves when it is rebuilt or when rows are deleted. Returning to the fragment reloads scheme data on top of edits the user already made. Row views pile up between redraws. Deleting the last item of a scheme can skip or break the neighbouring schemes. The screen should keep the user's edits and stay consistent after deletions.

Right now the setup path calls initData() every time before setViews(beans). When the fragment's view is recreated, this refills beans even though it already holds the user's edited schemes. I'll only call initData() when beans is empty, so existing state is rendered as-is. setViews() removes the child views from mDenamicLayout but never resets itemViews. Each redraw probably keeps stale row references alongside the new ones, so any code that later walks itemViews would act on dead views. Clearing itemViews at the start of setViews fixes that in the place every redraw goes through.

In the delete handler, a scheme whose getCommisionItemBeans() becomes empty is removed from beans by object, while the loop over i keeps running. The next scheme shifts into slot i and gets skipped. The inner loop also keeps touching the removed scheme. I'll wrap the removal in a block that decrements i and breaks out of the inner loop. That way the outer loop re-examines the shifted element.

A test should cover three cases. Deleting all items in two adjacent schemes should drop both. Re-entering the fragment should keep the edits. Repeated redraws should leave itemViews matching the row count.